The existing MainActivity test for the lock/rate flow covers only the happy path: the user taps the lock icon, goes to the store, comes back after more than 13 seconds, and the content unlocks. Nothing pins down what happens when the user returns sooner. In that case no rating should be assumed, the feedback dialog should show instead, and the lock should stay in place. The test should guard that branch too, so it cannot regress silently.

Right now the test taps iv_lock_icon, checks that an ACTION_VIEW intent was started, and then fakes the return. It sets the timestamp through c.g.b.c.e.a.Vh.b (an unclear name) to 14 seconds ago, drives ON_PAUSE and ON_RESUME on the LifecycleRegistry, idles the main looper, and asserts that the "RateSuccess" fragment exists and that fl_lock is GONE. The short-return path is never exercised. I want to cover it in the same test, before the long return, because the lock has to still be visible for the second tap to mean anything.

The pause/resume sequence would otherwise be written out twice, so I'll move it into a private static helper that takes the elapsed milliseconds. The flow then becomes: come back after 5 seconds, assert that ShadowDialog.getLatestDialog() is a FeedbackDialog, assert that fl_lock is still VISIBLE, tap the lock icon again, come back after 14 seconds, and keep the existing RateSuccess and GONE assertions. Both values sit clearly on either side of the 13-second threshold, so the exact boundary is not tested here. I'm assuming the activity reads the stored timestamp on resume and handles a second trip the same way as the first. That is worth checking if the second assertion turns out flaky. No production code changes.